The chats screen builds its Firebase query with one-letter calls such as g.a(...).a(...).d("catName") and imports named g and k. This makes the code hard to read and to keep in step with the other screens. It should use the readable Firebase Database API names, with no change in behaviour.

In ChatsFragment.onStart I currently build listsRef with opaque calls: g.a(App.database), then .a("userChats"), .a(encodedEmail), .a(App.language), and finally .d("catName"), typed as k. Reading this, g is clearly the database entry point, the chained .a calls walk down to a child path, .d orders by a child field, and k is the resulting query. Nobody maintaining the screen can tell that from the names.

I am mapping each call to its named counterpart. That gives FirebaseDatabase.getInstance(App.database), then getReference("userChats"), two child() calls and orderByChild("catName"), typed as Query. The path segments, the ordering field and the per-start adapter lifecycle with cleanup in onStop all stay the same. CategoriesFragment, AddProductDialog and AddShopDialogFragment get the same renaming, so the naming stays consistent across the app. Other files that still use the short names probably need a look. A test should confirm that the chats list still loads userChats/<email>/<language> ordered by catName.